Many activity classes in the app are named CounterActivity, and some are named ProfileActivity. Each one needs a distinct name so that no two collide in the same project, for example where classes share a package or are registered side by side. This class is one of them. It should get its own numbered name, and all of its own references to itself must follow, so it still compiles and behaves as before.

This class is declared as CounterActivity, the same name used by many sibling activities that import various StringDecoder packages and load different layouts. Within the class, onActivityResult and onCreate call CounterActivity.computeWeight, and onResume calls CounterActivity.getCounter, all qualified by the class name. If I rename only the declaration, those qualified calls would no longer name this class. They might point at nothing, or they might resolve to some other CounterActivity that happens to be on the import path. So I rename the class to CounterActivity3 and update all three qualified calls with it. The method bodies, log calls and the layout set in onCreate stay as they are.

I could drop the class qualifier and call computeWeight and getCounter unqualified. Keeping the qualified form is the smaller and more uniform edit, and it matches how the sibling classes are being treated. CounterActivity2 in another file gets the same qualified-call update. The number 3 is reused in some other files, so I probably need to confirm those sit in different packages. Beyond this file, any manifest entry, intent or other Java reference naming this activity must change to the new name; I still need to look for those. A build is the main check. A launch test should confirm that the activity starts and that its layout loads under the new name.